The editor view's code is hard to follow because of vague names and hard-coded values. The save button's pressed flag and rectangle have generic names, the invert rectangle is called btnRev, and locals like c_j, sizeReader and file_i say nothing about what they hold. The doubling limit and the white-pixel test use bare numbers instead of the project's shared puzzle size limit and the named white colour. Two throwaway image arrays are allocated and then discarded. I want this cleaned up for readability, with no change to how the editor behaves.

The view draws a row of buttons along the bottom edge and hit-tests the same rectangles in handleInterpolatedEvent. The save button's state is held in buttonTouched and its rectangle is btnRect, while every other button has a specific name such as cutButtonTouched or symButtonTouched. The invert rectangle is btnRev even though its flag is invertButtonTouched and it calls invert(). Anyone reading draw() or the touch handler has to work out from the bitmap or the action which button btnRect stands for. I will rename these to saveButtonTouched, btnSave and btnInvert everywhere they appear: draw(), the highlight block, the touch handler, and the reset in unTouchAll. The draw and hit-test code builds the rectangles separately, so renaming the rectangle at one site leaves the other compiling.

Several locals have names that mislead. In the colour-cycling loop, c_j holds the palette index of the cell's colour, not a column, so colorIndex fits better. In the open-file listener the reader is called sizeReader, but per the comment it reads the PNG name and the clue, not a size, so descriptionReader is more accurate. In saveAtFile, file_i is reused for the text file and then the PNG, and the suffix means nothing, so plain file will do.

symmetry() refuses to double when M*2 or N*2 exceeds 19, and the comment repeats that literal. The project has a shared maximum puzzle size in Pictures, and the editor should follow it so the two limits cannot drift apart. Before I switch to Pictures.MAX_PUZZLE_SIZE I need to check that its value is 19, or the refusal threshold will silently change. I will update the comment to name the constant instead of the number.

In cut(), the bounds scan compares pixels against -1, and a comment explains that WHITE is -1 as an int. Android's Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so comparing against Color.WHITE gives the same result and no longer needs the explanation. I will drop that sentence and keep the rest of the comment about how the break sets r2, c2, r1 and c1. The all-white case still leaves the bounds at -1, and the early return still catches it. Those -1 values are row and column sentinels, not colours, so they stay as they are.

Both symmetry() and cut() assign user_image = new int[M][N] and then, a line or two later, user_image = new_image. The first array is never read, so it is wasted allocation that makes readers wonder whether it matters. In cut() the overwrite directly follows the cellTouched resize. In symmetry() I will confirm that the same assignment of new_image follows before I remove the dead line. I will keep the cellTouched resize, because its comment explains that it keeps indices in range.

Nothing outside this file refers to these private names, so no other file needs to change. Tests should show that behaviour is unchanged. The save action runs only when a press on the save button is followed by a release on it, and any release on a button clears all highlights. Invert still cycles selected cells through the palette, and unknown colours still become white. Symmetry is refused at the same size. Cut trims to the same bounding box and leaves an all-white image alone. Opening a saved description file still restores the picture and the clue.